When a trip finishes while the user is on the map screen, the end-of-trip Go Pro prompt needs test coverage. It should open from the map the same way it opens elsewhere. Without that coverage, a regression could silently drop the upsell prompt for map users.

The existing GoProTest cases exercise the Go Pro list dialog and the end-travel alert state through AppUtils. They check that the dialog hides and that AppUtils.isEndTravelAlertShowing() clears. Nothing drives the prompt from the map screen, which is where most trips end. The map path goes through RadarMapFragment.requestFinishTripAlert inside MainActivity, so a test has to bring up the real activity rather than just a dialog. I set the map country to ES first, because the map probably needs a configured country before it can fully set up. Then I build MainActivity with Robolectric and advance the test clock so the fragment settles before I request the alert.

After a short advance, the test should check three things. RadarMapFragment reports a dialog showing. The latest dialog is exactly a GoProListDialog and not some other alert. AppUtils agrees the end-travel alert is showing. I tear the activity down with pause, stop and destroy so the state does not leak into other tests. That leaves the new imports as the only other edit.